The context element in app.db that carries a dispatcher under a single shared key is written against types named coroutine.TaskContext, coroutine.Interceptor, runtime.Checks, runtime.ConstructorMarker and functions.BinaryFunction, not the Kotlin coroutine and runtime types. Because of this it cannot be placed into a real coroutine context or hold a real continuation interceptor, and it probably cannot interoperate with the database layer's coroutine code. It should be an ordinary Kotlin coroutine context element. Its behaviour should stay as it is: one shared key, null checks that name the parameter, and default element semantics.

Today ContextElement implements TaskContext.Element and stores an Interceptor in a public field named value. Its nested Key has a synthetic constructor that takes a ConstructorMarker. Each of fold, get, minusKey and plus first calls Checks.checkParameter with the argument and its name, and then hands off to TaskContext.Element.DefaultImpls. The logic is correct. The problem is that every type it touches is a local name and not the real one. Anything expecting kotlin.coroutines.CoroutineContext cannot accept this element, and an actual ContinuationInterceptor cannot be stored in it. Other files are being moved to the real types in the same way: Intrinsics instead of j_2, and the androidx.sqlite factory type and androidx.room AutoCloser in CallbackOpenHelperFactory. This class needs to match them.

The fix is to map each name onto its stdlib counterpart and change nothing else. TaskContext becomes CoroutineContext, Interceptor becomes ContinuationInterceptor, BinaryFunction becomes Function2, ConstructorMarker becomes DefaultConstructorMarker, and Checks.checkParameter becomes Intrinsics.checkNotNullParameter. CoroutineContext.Element ships DefaultImpls for Java callers, so the delegation for fold, get, minusKey and plus can stay as it is. I could reimplement those operations by hand, for example returning this from get when the key matches and an empty context from minusKey. That would duplicate stdlib semantics and risk drifting from them, so I keep the delegation. The @Override comment on getKey should name the new interface too.

A few details need care. The parameter names passed to the null checks ("operation", "key", "context") stay the same, so callers still see the same names in the exceptions. KEY stays a single static instance built through the marker constructor with null, and getKey keeps returning it. That means two elements still share one key and replace each other on plus. The type of getValue changes to ContinuationInterceptor, so every caller that reads the value or assigns the field needs a look. Any code that built a TaskContext or used the old Checks helper elsewhere in app.db probably has to move to the Kotlin types in the same step, or it will stop compiling.

A test should put an element holding a known interceptor into a context and check four things. Looking it up by ContextElement.KEY returns the same element, and getValue returns the same interceptor. Calling minusKey with KEY drops the element from the context. Adding a second element with plus replaces the first. Passing null to fold, get, minusKey or plus throws, and the message names the parameter.